The ID of the currently selected Anlage is stored in a field called `pendingCount`. The cockpit overview, the sync code, the side menu and the task list all read it under that name. The name suggests a count of pending items, so conditions like "Anlage selected" and "zoomed to a Knotenpunkt" are easy to misread or misuse. The field should be named for what it actually holds, with behaviour unchanged.

In the cockpit overview, `pendingCount` is used in three places. At zoom level 3, a positive value means a place is selected, so the title shows the userId. The same value becomes `knotenpunktId` when loading. In the refresh handler, `pendingCount <= 0` means no Knotenpunkt is chosen, so the sync check runs. Elsewhere it becomes `rootAnlageID` for Anlage-knot sync, deletes and NFC lookups, and the `AnlageID` intent extra. It is never a count. The misleading name is the whole problem. I'm renaming the field to `selectedAnlageId` on the application object and updating every reader.

I'm keeping the comparisons exactly as they are (`> 0` and `<= 0`) and leaving zero or negative as the "nothing selected" sentinel. This is a pure rename, not a chance to add a wrapper like `hasSelectedAnlage()`. That would be a wider change, and each condition here reads clearly enough once the field is named properly. Comments that mention `pendingCount` need updating too. I also still need to check any persistence or saved-state code that may write the field under its old name. No test should change its outcome. Existing tests that cover zoom level 3 with a selected Anlage, and the no-selection refresh path, should pass unchanged.